This class doesn't build because it reaches into library internals. It names Firebase's DelegatingScheduledFuture.Completer and calls Sentry's CacheUtils.store. Both are package-private or internal, so they can't be used from app code. The card-navigation branch also casts to Effect.Card, when the edit-card effect it receives is probably Effect.EditCard. I want the class to compile against the libraries as they are and keep working exactly as it does today. That means the same completer semantics, the same persisted tags, and the same navigation.

Today kind 0 casts second to the Completer and runs the runnable. Only if run() returns normally does it call set(null). If run() throws an Exception, it calls setException. The else branch writes the tag map with CacheUtils.store under .scope-cache as tags.json, using the observer's options. Neither type is reachable from our package.

For the completer I'll reuse the reflective CompleterRunnable that already lives in app.executors. Its kind 1 does exactly run, then set(null), or setException on an Exception. So I only need a non-null check on second and to delegate to it. That is better than inlining more reflection here. DispatchRunnable needs the same treatment but with the other semantics: complete only on failure. So CompleterRunnable gains a kind 0 that skips set on success, and its check and doc must accept both kinds. Errors that are not Exceptions still propagate, as before.

For Sentry I won't reflect into the private store. PersistingScopeObserver.setTags is public and performs the same write. So I'll narrow the cast to Map<String, String> with an unchecked suppression. Whether setTags writes synchronously like the direct store did probably needs a look.

BundleRunnable should hand its completer through untyped and execute on the service directly. The router calls switch to property access.

Tests should pin three things: success completes with null, a thrown exception completes exceptionally, and tags land in tags.json.